The field Javadoc in BankCardBranchParamDTO takes three lines per field, so each short Chinese label fills three lines. This bloats the class and makes the field list hard to scan. The comments should be compact, one line each, with the same text and no change in behaviour.

Each private field in BankCardBranchParamDTO has a multi-line Javadoc block above it: bankcardId, customerId, the bank branch, city and province names and codes, bankCnaps and modified. Every block holds a single short label, for example 支行代码 or 修改人. The three-line form adds no information and roughly doubles the height of the field section. I want each comment collapsed into a single-line Javadoc that keeps the exact wording, including the parenthetical on bankcardId that refers to the CUSTOMER_BANK_CARD table.

This is purely cosmetic. Field names, types, serialVersionUID and the getters stay as they are. I keep Javadoc-style comments rather than switching to line comments, so IDE hovers and generated docs still pick them up. The misspelled bankProviceCode has to stay untouched, because renaming it would affect callers and serialization. Other DTOs probably get the same treatment, and they need a look to keep the style consistent. A compile check is the only verification needed. Nothing behavioural should change, so no new tests are needed.